Search result rows sometimes show the wrong thing. When a row is recycled for a result that is not an artist, album or music video with files, it keeps the image, title, description and colours of whatever it showed before. The same happens for results that have no file list at all. An artist, album or video result with an empty file list makes the list crash. Every search row should show its own item. When there is no file to draw an image from, the row should show the placeholder image with the item's title and description, and it should not crash.

In the search adapter's bind, the row is filled in only when the content type matches KEY_ARTIST_NAME, KEY_ALBUM_NAME or "MusicVideo" and getFileList() is not null. Each of those branches calls get(0) on the file list. A non-null but empty list therefore throws, as the existing comment admits. Any other content type, or a null file list, falls through with nothing set. With convertView recycling, the row then keeps the previous item's image URL, text and colours. That is the stale-row bug.

I add a size check to each guarded branch, so an empty list is treated the same as a missing one. That fixes the crash. I considered setting the text before the if chain and leaving only the image inside the branches. But artist and album tiles deliberately swap the fields: the title goes in artistView and the description in titleView. The text therefore depends on the branch, so a closing else branch is cleaner. It sets the default image to placeholder_m and calls setImageUrl(null, NetdApplication.imageLoader), which drops the old request and shows the default. It also puts getTitle() in artistView and getDescription() in titleView, matching the tile layout.

The text colours are not touched in the new branch. The branches I can read set artistView to lightBlue and titleView to white. Whether every earlier branch uses those same colours still needs a look before I can say a recycled row never shows the wrong colour. If any branch differs, the fallback should set the colours as well.

The same recycling problem exists in the detail adapters. AlbumDetailAdapter and ArtistDetailMusicAdapter set the actionView tag only when the view is created. They and PlayListContentDetailAdapter set musicNameView only when ancestors exist. Those move to every bind, and the artist line is cleared when there are no ancestors. UserPlayListAdapter gets a plain tile when there is no initial. A Robolectric test should bind three items into the same recycled row: one with files, one with an empty Files array and one with none. It should then assert that the row's text and tag come from the current item and that nothing throws.